Cloth label inbound has three problems. If two fine-code warehouses share a name, picking the first one from the warehouse dialog still books stock into the other one. If I scan labels quickly, a slow server reply can be applied to the wrong label, so the item number or the "already in stock" check ends up attached to the next scan. And when camera permission is missing, the screen asks for it but then carries on as if scanning could start. I want the chosen warehouse honoured, each reply tied to its own label, and scanning stopped until permission is granted.

When warehouses load, each fine-code warehouse (packing list type 1) has its name added to warehouseNames and is also put into warehouseIdMap keyed by name. The existing comment already admits that duplicate names collapse to one map entry holding the last id, while the name list keeps both. The picker's onConfirm then resolves the id with ids.get(s). That is probably the same name map, and it returns the last id for either duplicate. The dialog already gives me the selected position, so I will keep a list of ids built in the same loop, in the same order as the names, and index it by position. I considered making map keys unique by adding a suffix to the name, but that would change the text the user sees. Lookup by position only stays correct if the name and id lists are filled together from one load, so I am updating the comment to say that.

The scan flow parses a label into the scanParts and unitParts fields and then makes asynchronous calls: getSampleDetail in loadItemNo, and an instant-inventory query by colour name. Their onSuccess handlers go on to addScannedLabel and the stock check, and those read the fields. If a second scan arrives before the first reply, the fields already hold the second label's data, so the first reply is applied to the wrong label. The cleanest fix would pass the parsed arrays down as parameters. That would mean changing addScannedLabel and whatever else reads the fields, which I still need to trace. A smaller step is to copy the array references into final locals before enqueueing and write them back into the fields at the start of onSuccess. Each callback then runs against its own label. This relies on the scan code assigning new arrays on each parse rather than changing the old ones in place, and I should confirm that. onFailure does not need this because it does not use the parsed data.

A side effect is that a late callback overwrites the fields with older data. Any code that reads them after that, outside a callback, would see the older label. I should check nothing does this between a scan and its reply. Since each callback restores its own copy first, a pending newer callback is still fine.

In the scan button handler, when cameraPermitted is false the code shows a toast and calls EasyPermissions.requestPermissions, then falls through to the warehouse-null check and on into scanning. A break after the request ends the case, and the permission result callback can restart the flow.

Tests should check three things. With two warehouses of the same name, choosing the first gives the first id. Two scans with delayed replies each get the right item number and stock check. With permission denied, scanning does not start and the "请先选仓库" toast does not appear.